Tapping the email option on the satisfaction guarantee screen does nothing when the phone has no email app installed, so the user gets no feedback and may think the app is broken. They should be told plainly that no email app is available.

The click handler builds an ACTION_SENDTO intent with a mailto URI for `correo` and calls startActivity. It catches ActivityNotFoundException with an empty block, and the comment says as much: the exception is swallowed and the tap does nothing. On devices with no email client this is exactly what users hit. The fix is to show a long Toast in that catch block saying there is no email app on the phone, in Spanish like the rest of the screen, and to update the comment to match. A Toast is the lightest feedback. A dialog or a fallback to ACTION_SEND with a chooser would change how the app behaves, and a chooser could offer non-email apps. A resolveActivity check before starting would also work, but the existing try/catch already covers that case.

Toast needs an import in this file, probably along with the other widget imports; I should check. The context has to be `GarantiaDeSatisfaccionActivity.this`, because `this` inside the anonymous OnClickListener is the listener. A test on an emulator with no email app should confirm the Toast appears and nothing crashes. With an email app installed, the compose screen should still open addressed to `correo`.